When a call reconnects or resumes from hold, the call screen does not redraw its video views. A video call can come back showing the audio background with no camera or full-screen controls. The views should match what the call actually carries: our own video as placed or accepted, and the far end's video if its description sends it.

In the connected branch of CallActivity, the code resets audio routing for non-video calls, sets the status to ACTIVE, and then calls mainFragment.onCallSelected. It never recomputes the video views. Holding the call swaps the GL view to the audio background. Resuming probably passes through the same connected path, so nothing restores the picture, the change-camera and full-screen buttons, or the remote renderer layout. I want to call updateVideoViews there with networkActive for our side. For the far side, I don't want to trust a cached flag. I'll read peerConnection's remote description and parse it with SessionDescriptionParser. Remote video counts only if the video section has a non-zero port and is SENDRECV or SENDONLY. RECVONLY and INACTIVE do not count.

Edge cases: peerConnection may be null, there may be no remote description yet, or the SDP may have no video section. Each of these means no remote video. In IncomingCallTest, the test should hold, wait for the background to appear, resume, wait for it to clear, and then check that the buttons are visible and the remote renderer's width is 100. OutgoingCallTest should confirm that an audio-only call keeps the background.